Activity request codes in the driver app are written as bare numbers scattered across screens. PlushTaskActivity and PlushCarTaskActivity use 30006 and 30007 for the start and end address pickers. The car screens use 30001, 30002 and 30003 for picking a car, a brand and a driver. The same number has to be typed correctly both where a picker is launched and where its result is checked. Nothing shows which screen owns which number, or whether two screens collide. I want every request code to have one named, shared definition that all screens refer to, so a mismatch or reuse is easy to spot. App behaviour must not change.

In PlushTaskActivity the start and end address fields each launch startAddressSelect with a mode (3 or 4) and a literal request code, 30006 or 30007. There are two groups of these fields, the "1" and "2" rows. Both groups reuse the same two numbers. onActivityResult then accepts a result only when requestCode and resultCode both equal that literal. It writes the returned "address" extra into the matching EditTexts of both groups. PlushCarTaskActivity repeats the same pair of literals and the same double-equality check. AddCarActivity and EditCarActivity do the same with 30002 and 30003. The outside-rental screens check 30001 against RESULT_OK.

Nothing is broken yet, but the launch and the check are typed separately. A typo in either one makes a picker silently do nothing. The only way to know a code is free is to grep for five-digit numbers.

I will give each literal a name in zxm.android.driver.config: PICK_StartAddress, PICK_EndAddress, PICK_CAR, PICK_BRAND and PICK_DRIVER, holding exactly the values used today. Each screen will import it and reference the names in both the launch and the result check.

I could give each activity its own companion constants. That keeps ownership local, but it would not show collisions across screens. The picker activities also have to reply with the same number as the resultCode, so the value belongs to both sides.

Keeping the values identical matters. The address and brand/driver pickers probably call setResult with the raw number. If I renumbered anything, those pickers would stop matching until they are updated too, so their setResult calls still need a look.

The definitions must be compile-time Int constants. Kotlin and Java callers both use them, and plain `==` comparisons work with either form. I will not touch the `data!!` dereference or the mode arguments 3 and 4, since they are outside this cleanup.

For verification I want these checks:
- Picking a start or end address in both task screens still fills both field groups.
- Choosing a brand and a driver in the add and edit car screens still fills the fields and reveals the contact phone row.
- Picking a car on the outside-rental screens still sets the plate.
- A small unit check that the constants hold the values 30001, 30002, 30003, 30006 and 30007 and are distinct would guard against accidental renumbering.